The price, percent and description formatting helpers in the shared utility object declare nullable string return types, though their documented behaviour always produces text. A null input to the description helper gives "Bitcoin", and a null or non-numeric input to the percent helper gives "". Every caller still has to unwrap or null-check the result. This is awkward in places that need a plain String, such as a chart axis label formatter. The helpers' signatures should state that they always return a string, so callers can use the result directly and the type system keeps that guarantee.

Right now displayStringForDescription, displayStringForPrice, displayStringForCountDecimal, displayFullStringForPrice, display2StringForPrice and displayStringForPercent all return String?. Each wraps its work in a try block with a catch. The KDoc describes a fallback value for bad input: "Bitcoin" for a null description and "" for a null or non-numeric percent. The nullable type therefore does not match the documented behaviour. It only pushes `?:` and `!!` out to the call sites. One new consumer makes this concrete: a right-axis percent formatter for the chart has to return a plain String from getFormattedValue. It passes the relative change straight into displayStringForPercent, and it should not need to invent its own fallback.

The fix I want is to tighten the declared return types to String on all six functions rather than change what they compute. An alternative would be to leave the signatures alone and add a non-null wrapper, or to sprinkle `.orEmpty()` at callers. Both would keep the false claim that null is possible, and they would duplicate the fallback logic the helpers already own. Tightening the signatures lets the compiler check that every path, including each catch branch, produces a string. If any branch returns null or a nullable local, the build will point at it. I need to go through each function's return statements before I trust this, especially the catch blocks.

Inside the long decimal-formatting routine, the helpers setGrouping and removeTrailingZero are currently called as plain functions that take the string as an argument. I'm turning them into extension functions on String and calling them on the receiver. For example, the concatenated decimal part becomes `(decimalfromfirstformat + decimal2separte).setGrouping()`, and finaldecimalvalue gets `.removeTrailingZero()` in place. This reads in the order the transformations happen. It also fits with giving finaldecimalvalue a definite String type through the chain. Wherever those two helpers are defined, their declarations have to become extension functions on String. Every other call site of them needs updating to the receiver form too, which I still need to look for.

Callers of the six functions mostly just lose now-redundant null handling. Leftover `!!` or `?.` on the results will only draw warnings, not errors, but I'd rather clean them where I see them. Assignments into variables typed String? keep compiling unchanged. Alongside this, the watch list adapter's ItemClickListener.onItemClick narrows its key to non-null String. Implementers of that interface must change their override signatures to match, so those overrides need checking as well.

The edge cases are the inputs the KDoc already names. A null value must still hit the catch and return "Bitcoin" for descriptions, and "" for percent. A non-numeric string must give "" for percent. The percent helper uses NumberFormat.getPercentInstance with a maximum of 2 fraction digits for ordinary magnitudes, and keeps up to 9 decimals below 0.01. That behaviour does not change, only its declared type. For the price helpers I need to confirm that their catch branches return a literal or a computed string and not a nullable variable.

Tests should pin down the documented fallbacks as non-null results. displayStringForDescription(null) should equal "Bitcoin". displayStringForPercent(null) and displayStringForPercent("abc") should equal "". A normal value like 1.5 should produce the 1.5-percent text. The axis formatter case, with zero 2 and value 2.5, should yield "25%". A couple of grouping and trailing-zero checks through display2StringForPrice would guard the switch to extension calls against any change in output.